Across the composable functions in the UI component code, each local `composerImpl` is set up with an explicit `(Composer)` cast. The value being cast is already typed as `Composer`: `startRestartGroup` returns one, and parameters like `composer2` are declared that way. The cast does nothing at runtime. It adds noise, it can trigger redundant-cast warnings, and readers may assume some conversion is happening. I want these assignments to read as plain aliases of the restart-group composer. Behaviour must stay exactly as it is: same skip/execute decisions, same defaults handling, same tracing.

In this file, the `AppIconKt` functions each obtain `restartGroup` from `composer.startRestartGroup(...)`, declared as `Composer`. They then create `composerImpl` as `(Composer) restartGroup`. This happens in several places: inside the `changed & 0x30` and `changed & 0x180` branches that compute dirty bits for `modifier` and `contentDescription`, and again right before `composerImpl.shouldExecute(shouldExecute, forceExecute)`. The parameterless preview function does the same. Casting a `Composer` to `Composer` is an identity upcast, so the compiled code behaves the same with or without it.

The fix is to drop the cast and keep the local. Another option is to replace `composerImpl` with `restartGroup` directly. I'm not doing that because it would alter many lines, such as `startDefaults`, `getDefaultsInvalid` and `changed`, and would widen the review surface for no benefit. Keeping the alias makes this a mechanical edit, and anyone comparing the dirty-bit logic can confirm nothing else moved. The masks are untouched: `0x493` against 1170, `changed != 0` for the preview, and bit 0 as the force flag.

The same pattern appears in other component files, and I'll apply the same edit there. `AppExpandableTextsKt`, `AppAnimationKt`, `AppMaterialThemeKt`, `AppAsyncImageKt`, `AppUserVerifiedBadgeKt`, `AppSwipeRefresh`, `AppHeaderRowWithIconKt` and `AppDefaultMenuButtonKt` all cast a source already typed `Composer`: `restartGroup`, `startedComposer`, `restartComposer`, `$composer2` or `$composer`. `AppRadioGroupKt` casts `composer2` even though it already calls `composer2.shouldExecute` directly. Before removing each cast I'll check that the source variable really is declared as `Composer` and not a narrower or wider type. Otherwise a removal could change overload resolution or stop compiling. Other files probably contain the same idiom, and I'll search for `(Composer)` to find them.

No new test logic is needed because semantics don't change. What matters is that the project compiles cleanly and the existing composable and preview tests still pass. If there are tests covering recomposition skipping, for example confirming that unchanged values in all four slots checked by `0x493`, including `modifier` and `contentDescription`, with bit 0 clear skip the body, they should keep passing unchanged. That confirms the skip conditions were left alone.